Opening customer service chat can attach stale context. After a chat about an order, a later chat about a game, or a plain chat, still carries that old order or game name, and the reverse happens too. Each chat should carry only the context of the call that opened it, so agents are not misled.

NewCustomerServiceUtils is a lazy singleton that keeps type, orderBean and gameName as instance fields. Each newCustomerService overload assigns only the fields it takes as parameters and then calls customerService(mContext). The (type, gameName) overload leaves orderBean alone. The (orderBean, type) overload leaves gameName alone. The (type) overload touches neither. Because the instance lives on between calls, whatever an earlier call set is still in the fields when customerService builds the next chat. The class comments even describe this carry-over.

The simplest fix is to make every overload write all three fields, setting to null any field that is not a parameter. I could instead clear the fields after customerService runs, but that depends on customerService being done with them by then, and I have not checked that. Nulling up front keeps each entry point self-contained. I will update the class doc and drop the per-method notes about carry-over.

customerService probably needs a look to confirm it handles a null orderBean and a null gameName without failing. A test should call one overload, then a different one, and assert the fields that were not passed are null.